The Theme 5 item list adapter still refers to the product and font types from the old `model` package. It also reaches the local database through a realm class with an unclear name, `m0_2`. The local store accessor, `OrderReviewPrefs`, and the screens around the adapter now use the shared `app.model` types and the standard `Realm` handle. Because of this mismatch, the adapter no longer lines up with its neighbours.

The adapter should use the same product and font types and the same database handle as the rest of the app. Theme 5 lists must keep building and behave exactly as they do today.

Today the adapter imports `FontType` and `ProductInfo` from `model` and calls `m0_2.Q()` to get a database handle. It uses that handle in four places:

- The constructor reads the sold-out label and vendor flags from `OrderReviewPrefs.getSettings`.
- The update path looks up the latest product by fbid with `findProduct` and puts it back into `items`.
- The view holder reads the quick-add-to-cart setting when the holder is built.
- The click handler looks up the product again before opening the detail screen.

The other sources that change alongside this one now get their product, cart-line and font types from `app.model`. Their handle is `Realm.Q()`, and their accessor is `OrderReviewPrefs`. That accessor's settings methods take a `Realm` and return `app.model` types, and `ProductInfo` is among the types it imports from `app.model`. An adapter that holds an `ArrayList` of the old `ProductInfo` and passes in a differently named handle will probably not fit those signatures. For example, the product returned by `findProduct` has to go straight into `items` without a cast.

The fix I want is to change the imports and nothing else. `FontType` and `ProductInfo` come from `app.model`, the handle import becomes `io.realm.Realm`, and every `m0_2.Q()` call becomes `Realm.Q()`.

I considered adding overloads on `OrderReviewPrefs` that accept the old types, but that would keep two parallel model hierarchies alive. A real conversion layer in the adapter would be more code for no gain, because every neighbour has already moved. One detail the accessor confirms: it still imports `CollectionInfo` from `model`, so I only move the two types this adapter uses.

Behaviour has to stay identical:

- Settings are still read once in the constructor.
- Quick-add visibility is still decided when the holder is built, not on bind.
- The click path still acts only when the lookup finds a product.
- `getSettings` still returns whatever the first stored settings row is, just as before.

Other things still need a look. The callers that build this adapter must pass lists of `app.model.ProductInfo`. The base class `BaseListAdapter` and `Theme5CategoryFragment` need checking for leftover `model` types.

A test should build the adapter against a store with known settings. It should check the sold-out and vendor flags, replace an item through the update path by fbid, and check the quick-add visibility on a freshly built holder.